When the proxy service gets a second start command asking for a different port, the port it was listening on first is still held. It should be released, so that switching ports leaves the old port free for other apps and later restarts.

On a start command, ProxyService reads the port from the intent's extra and starts a listenerThread, which owns a server socket. When a second start command arrives with another port, the old listener probably keeps its socket open and simply loses its reference. The first port then stays bound until the process dies. The fix belongs in the start path: before binding the new port, close the old listener's socket and end that thread. Letting the old listener notice the change on its own would leave a window where both ports are bound, and that window has no clear end. I need to confirm that closing the socket makes the listener's accept loop exit cleanly instead of logging a failure or taking the whole service down.

The test starts the service on one free port and waits until listenerThread and its socket exist. It then sends a start command with a second port. It polls portIsFree on the first port for a bounded time and asserts that the port becomes free. Finally it destroys the service.